On the ticket home screen, paging to the last tab and then back to the wallet tab leaves the wallet page broken: it does not come back showing the user's balance as it did on first open. Going back to the wallet after visiting other tabs is an ordinary flow, so the page should be rebuilt properly each time and show the current balance again.

The wallet fragment is one page of the ViewPager in TicketHomeActivity. The third page lies beyond the pager's one-page reach from the first, so moving there destroys the wallet's view, and moving back runs onCreateView again. Each time, onCreateView calls EventBus.getDefault().register(this) unconditionally. The unregister probably happens only when the fragment itself is destroyed, not with its view, and EventBus rejects a second registration of the same subscriber, so the rebuild probably fails there. onCreateView also posts initView and the rest of the setup 100 ms later on an anonymous Handler. onDestroyView unbinds ButterKnife but never cancels that runnable, so it can still fire against a view that is already gone.

I will register only when isRegistered(this) is false, rather than moving registration into another lifecycle method and risking missed events. I will keep the Handler in a field so onDestroyView can call removeCallbacksAndMessages(null) before unbinding. The test sets the balance to 2500, opens the wallet tab, goes to page 2 and back to page 0, idles past the 100 ms delay, and waits until wallet_total_tv shows "25".